The event delivery methods on the SDK implementation are all named `a`, overloaded on event type. This makes call sites in the dispatcher hard to read and hard to search for. They should get a descriptive name, with behaviour left unchanged.

Right now `JalvilixSDKImpl` has three public overloads called `a`. The `VideoEvent` one logs an error if `closed` is set, otherwise it forwards to `videoEventListener` when one exists. The `InternalEvent` one only logs the event at info level. The `DataEvent` one, which also takes an `eventName`, follows the same closed check and forwards to `dataEventListener`. The dispatcher in `JalvilixSDK` picks between them based on which field of the holder is set. A one-letter name tells a reader nothing and makes finding callers tedious. I'll rename all three to `deliverEvent`, keeping them as overloads because the parameter types already tell them apart and the dispatcher's branching stays natural.

The rename has to land together with the three call sites in the holder dispatch loop in `JalvilixSDK`. I also need to check whether `JalvilixSDK` declares these methods as abstract or otherwise expects them under the old name. I should search the project for any other callers of `a` on this type, such as reflection or proguard keep rules. Method bodies don't change. A test should check that a video or data event reaches its listener when the SDK is open and is dropped with a log when it is closed.